The rotate-editing class has misspelled and meaningless identifiers: a constructor parameter named `iDoEdityOver`, a lambda local named `movevValue`, and a bitmap local named `chenw`. They make the rotation and save flow harder to read and review. The names should say plainly what each value is, and behaviour must not change. Other files are being tidied the same way.

In RotateEditLayout, the constructor takes the edit-finished callback as `iDoEdityOver` and stores it in `mIDoEditOver`. The rotate animator's update listener casts the animated value into `movevValue` and passes it to `mRotateView.setDoodleRotation`. The animator's end callback fetches `mRotateView.getSaveBitmap()` into `chenw`. If that is non-null it becomes `indexShowBitmaps`; otherwise `checkRotateBitmap(indexShowBitmaps, false)` runs. None of these names is part of any API. They are a constructor parameter and two locals, so renaming them only affects readability. Callers pass the constructor argument by position, so they are untouched.

I name each one after what it holds. The parameter becomes `iDoEditOver`, matching its interface type and the field. The animated value becomes `moveValue`. The bitmap becomes `saveBitmap`, after the getter that produces it. I leave `calcPency` and `calcPasy` alone. Their names are unclear too, but they are methods, and renaming them would reach further and needs a separate look at what they compute. Every rename here is local, so I must update each use in the same scope, including the null check and the assignment. A normal compile confirms nothing else references the old names. No new test is needed. Existing behaviour around rotation progress and the fallback to `checkRotateBitmap` should stay exactly the same.